The person screen loads the profile photo through image-loader calls with unclear names (c_2.a and chained .a calls), while other screens already use Glide's named API. This is hard to read and maintain. The photo should load through Glide's usual with/load/apply/into calls, with unchanged behaviour.

In PersonActivity, the thumbnail in person_photo_thumb is loaded by calling c_2.a(this), then three chained .a calls that take, in order, photoUrl, AppUtils.profileImageOptions and the ImageView. These are the request builder, the source, the options and the target, but the names do not say so. ProviderActivity already uses Glide.with(this).load(...).into(...) and only its options step is still an .a call. That makes PersonActivity look inconsistent with the rest of the app. I will import com.bumptech.glide.Glide in place of c_2 and write Glide.with(this).load(photoUrl).apply(AppUtils.profileImageOptions).into(photo).

The surrounding try/catch that prints the stack trace stays as it is, so a failed load still does not crash the screen. The same renaming needs to happen in PersonCardAdapter, PersonGalleryAdapter, FullImageActivity, ProviderActivity's apply step and PlayerActivity's bitmap request. Other Glide call sites probably need the same change and still need a look. A check should confirm that the thumbnail still shows with the profile options applied, and that a bad URL is still caught.